The camera setup in DocumentPhotoTest no longer compiles. It catches PackageManager.NameNotFoundException around registering the camera activity's intent filter, and that call apparently no longer throws it. The photo-capture tests should build and run again, with the same fake camera registered.

The setup registers a fake "com.example.camera"/"Camera" activity through the shadow package manager. It then builds an IntentFilter for MediaStore.ACTION_IMAGE_CAPTURE with the default category and attaches it with addIntentFilterForActivity. That call sits in a try block whose catch turns NameNotFoundException into an AssertionError. Java rejects a catch of a checked exception that the try body cannot throw. Since no other code changes, the likely cause is that the test library's addIntentFilterForActivity no longer declares that exception, so the block is now a compile error, not just dead code.

Catching a broader Exception would hide the problem. Suppressing the error some other way is not an option. The plain fix is to call addIntentFilterForActivity directly. If registration ever fails at runtime, the unchecked error still fails the test. I need to check whether the PackageManager import is still used anywhere else in the file, and drop it if not. The existing capture test already covers the behaviour: the dialog has to resolve the camera activity, so that test still passing shows the filter was registered.